The remember slots in the idea widget still go through static helpers on UiComposerImpl to read and write remembered values. The write side even mixes two helpers, storeRememberedValue in some places and updateRememberedValue in others, with no clear reason. The same split runs through the other composables and the column measure policy factory. I want every remembered-value read and write to use the composer's own instance methods, and every write to go one way, so that remember sites look and behave alike and readers stop wondering whether the two write helpers differ.

Today each remember site in IdeaWidgetKt reads the slot with UiComposerImpl.rememberedValue(composerImpl), compares it to ComposerEmpty.EMPTY together with a change flag, builds a new value if needed, and writes it back. The writes are not uniform. The base IdeaCard and the second IdeaCard, the one that fills in sourceId, use UiComposerImpl.storeRememberedValue. The flow built from IdeaFlowProducer uses UiComposerImpl.updateRememberedValue. The onSelect, onChange and onToggle slots only read here and hand composerImpl to HatchActionInvoker.remember. A reader has to guess whether storeRememberedValue and updateRememberedValue do different things, and that guess matters for whether a slot is refreshed correctly.

The fix I want is to call the composer directly: composerImpl.rememberedValue() for reads and composerImpl.updateRememberedValue(value) for every write, including those that used storeRememberedValue. I am choosing the instance methods over keeping the static helpers and only unifying the two write helpers. The helpers are wrappers that add a layer without adding meaning, and calling the composer makes the read-compare-write pattern plain. I still need to confirm that the two static write helpers really come down to the same operation. If storeRememberedValue does something extra, such as extra bookkeeping for values that take part in the remember lifecycle, folding it into updateRememberedValue would change behavior, and I would need a closer look before going ahead. My working assumption is that they are equivalent and the split is only noise.

The rest of the logic should stay exactly as it is. The change flags stay the same: orChangedObject, changedModel, changedCard, changedSelect, changedChange and changedToggle. So does the EMPTY sentinel test, the order in which slots are read, and the UiComposerImpl.endGroup calls, which I am leaving alone for now. Slot order matters a great deal here, because remembered values are positional. Replacing a call form must never add or drop a read. Each read keeps its place, so the A0L through A0L6 sequence lines up with the same slots as before, and onToggle's read stays inside the branch where ideaAction is non-null.

The same rewrite has to happen everywhere the old helpers are used, so the codebase does not end up half converted. HatchFileViewerScreenKt has the same mix of store and update for the editor content and the HtmlSourceEditorController. ActionSectionKt reads several slots and also calls UiComposerImpl.currentLocalMap, which should become composerImpl.getCurrentCompositionLocalMap() for the same reason. MeasurePolicyFactory stores the ColumnMeasurePolicy with storeRememberedValue. Once every caller is converted, the static helpers can probably be retired, but only after searching the whole project for remaining callers.

A few edge cases need care. The first is the remember sites that pass composerImpl into helpers such as HatchActionInvoker.remember, MutableStateFactory.createState, BrowserHelpers.rememberCoroutineScope and HatchBridgeKt.rememberBooleanState. Those helpers may write slots internally, and I should check that they use the same write path so behavior stays consistent. The second is that MeasurePolicyFactory compares against ComposerEmpty.empty rather than EMPTY. I leave that comparison as it is and only touch the read and write calls.

Tests should pin down remember semantics for the idea widget across recompositions. With unchanged inputs, the same IdeaCard instances and the same flow object are returned. A new ideaWidgetData.id or a new view model rebuilds the flow, and the rebuilt flow captures the current loadJob. A change in sourceId yields a new second card that has all base fields copied. The onSelect, onChange and onToggle lambdas stay the same instances until their captured inputs change. Similar checks apply to the HtmlSourceEditorController, which must be replaced when the viewModel changes, and to the reuse of the column measure policy.